The sale-off subscription dialog no longer matches its layout or the app's price preferences. It still refers to a free-trial button and a free-trial description view by old names, and it reads generic "sale" and "regular" prices. The dialog should wire its action to the purchase button and put its description text in the description view. It should show the free-trial product's normal price struck through next to its sale-off price, with the description quoting that same sale-off price. This keeps the offer's prices consistent with the other subscription screens.

Right now `populate()` starts the countdown and fills `tvPrice` from `getSalePrice()` and `tvOldPrice` from `getRegularPrice()`. It adds the strike-through flag to the old price with an OR so the existing paint flags stay. It then substitutes "####" in `button_free_trial_desc` with the sale price and writes the HTML into `tvButtonFreeTrialDesc`. `btnFreeTrialClicked()` registers the ripple-complete listener on `binding.btnFreeTrial`. The other subscription screens are moving to SKU-specific accessors such as `getFreeTrialSkuPrice()` and `getFreeTrialSaleOffSkuPrice()`, and their bindings are being renamed. So this dialog's generic price getters and old view IDs are probably out of step with the preferences and the layout.

I'll take the struck-through old price from `getFreeTrialSkuPrice()` and the headline price from `getFreeTrialSaleOffSkuPrice()`. The "####" replacement should also use the sale-off price, the same way the flash sale screen fills its description. I'm mapping to these accessors rather than keeping a separate sale/regular pair because the companion screens now read the same free-trial SKUs, and one source avoids prices drifting apart between screens. The ripple listener moves to `btnPurchase` and the description goes to `tvDescription`, to match the binding names. I still need to check that the layout really exposes those IDs and that nothing else uses the old names. The analytics call inside `onComplete` stays the same. The method keeps the name `btnFreeTrialClicked` even though it now wires the purchase button.

Behaviour otherwise stays the same. An empty description string still returns early, after the prices are set. The SDK 24 split for `Html.fromHtml` is kept. A test should check that the old-price view shows the free-trial SKU price with strike-through and the price view shows the sale-off SKU price. It should also check that the description has "####" replaced by the sale-off price, and that finishing the purchase button's ripple logs the select-button event.